The "share invitation code" entry on the self tab opens the invite page from the API server's page path. The invite page should instead open from its dedicated share address, so invited users land on the right page with the same title and user id attached as before.

Right now the click handler for fragment_user_share_invitation_code in SelfTabFragment calls IntentManager.goWebActivity with the share_invite_get_present title and JMiCst.API_URL plus "/page/invite". I want that one entry to use the invite page's own fixed address. JMiCst is probably used only for that URL in this fragment, so its import can go. I'm using a literal at this single call site rather than adding a new constant, because nothing else in the fragment needs that address. The title string and the trailing true argument stay as they are.

WebActivity builds the URL it opens by appending "?" and the user id to whatever it receives. The new address has no query string of its own, so the result is clean. The test for this flow should assert that the loaded URL is exactly the fixed invite address followed by "?userId=" and Global.getUserId(). It should then fetch the test server's page by the path parsed from that URL, and check that the title and body the activity asks for are read correctly.